The "scan" entry in the chat plus menu opens the QR scanner through the old QrCodeUtil builder, with a fixed request code, beep on and a theme style. We want this entry to launch the same custom scan screen through the scanner library the rest of the app is moving to. It should keep a WeChat-like look, audio feedback on a successful scan, and the reversed scan mode. The scanner in this menu should then look and behave the same as the other scan entry points.

Today PlusMenuListener starts the scanner in two places. One is inside the PermissionUtils camera callback once isAllGranted is true. The other is the else branch where permission is already in place. Both build through QrCodeUtil.builder with setRequestCode(1002), setPlayBeep(true) and ScanStyle.scanTheme, then call start(CustomScanCodeActivity.class). I want to swap both call sites to ScanCodeConfig.create(activity, fragment) with setStyle(ScanStyle.WECHAT), setPlayAudio(true) and setScanMode(ScanMode.REVERSE), then finish with that library's builder method, which is spelled buidler, and start the same activity. That means importing com.yxing.ScanCodeConfig, com.yxing.def.ScanMode and com.yxing.def.ScanStyle. The existing ScanStyle import, if it comes from the old package, probably has to go.

I'm keeping the permission flow exactly as it is, including the dialog dismiss and the denial message, and only changing the scanner launch. I could pull the duplicated launch into one helper, but that belongs in a separate cleanup. Keeping both branches identical is what matters here.

The new builder chain sets no request code. So the fragment's onActivityResult, which probably checks for 1002, and CustomScanCodeActivity, which probably extends the old library's activity, both need checking against how the new library delivers its result. Otherwise a scan could succeed and then be silently ignored. A test should confirm that both the just-granted path and the already-granted path start CustomScanCodeActivity, and that a scanned result still reaches the fragment's handler.